The grid and blur editor load callbacks implement an image-load interface with opaque names (x2.f_2, methods b and a). Success receives an untyped Object that has to be cast. They should use a clearly named, typed listener so the callbacks are readable and type-checked.

Today GridRefreshCallback implements x2.f_2<Drawable>. Its b(Object) casts the argument to Drawable, never uses it, and calls layerAdapter.notifyDataSetChanged() on the activity. Its a() is the failure hook and is empty. From the names alone you cannot tell which method means success and which means failure, and the cast hides type errors. The sibling callbacks (GridActivityCallback, GridPhotoCallback, GridChildCallback, and the Blur ones) share the same shape, so I am moving all of them to app.image.ImageLoadListener<Drawable>. Its onResourceReady(Drawable) and onLoadFailed() say what they mean, and the typed parameter removes the cast.

Behaviour of this class stays the same. Success refreshes the layer list, and failure still does nothing. The image loader that calls these listeners probably needs updating to call the new interface, and I still need to check that. A test should confirm that onResourceReady triggers notifyDataSetChanged and that onLoadFailed has no effect.